The loading dialog class in the base package is named ProgressDialog2. The name says nothing about what the class is, and anyone reading the activities that show it, or the tests that check it, can't tell its role from the name. It should get a descriptive name, and every activity and test that uses it should be updated so the project still builds and the tests still pass.

Many activities hold a field of this type. DiscoveryContentActivity, DiscoveryAssetAuditActivity and BankCenterNewActivity each build theirs with ProgressDialog2.create(context). In their WebViewClient callbacks they check the static ProgressDialog2.isProgressShowing() to decide whether to start or cancel the loading state. The tests use the same name in two ways. CommWebPageTest and FastInvestTest call isProgressShowing() after an error or a page finish. LoginTest, AutoBidTest and DepositoryAccountTest loop over ShadowDialog.getShownDialogs() with an instanceof check. The problem is only the name, so the new name AnimatedProgressDialog describes the dialog.

I'll do a plain rename, not a wrapper or alias. Keeping both names would leave two ways to refer to the same dialog. The public surface stays the same, create() and the static isProgressShowing(), so only the imports, field types and call sites change. There are more call sites than the files above, so I still need to search the whole project for ProgressDialog2, fully qualified uses like the one in FastInvestTest included. No new test is needed. The existing assertions already pin down the behaviour, and they only have to compile and pass under the new name.